The toast helper in the shared base extensions is being renamed from MainThreadUtils to ToastHelper, and the string formatter from formatResString to formatStringRes. RtcManager still calls the old names, so it needs updating to build. The join-failure toast with the result code must keep working as it does today.

In RtcManager, when joining the TRTC room fails, the code exits the group with GroupRoomManager.getInstance().exitGroup(1). It then shows a toast through MainThreadUtils.showToastByLength. The toast text is built by formatResString from GroupStrings.str_app_group_trtc_join_fail and result.toString(), and the length flag is false. The base helpers now go by ToastHelper and formatStringRes, and other modules (chat, mine, group widgets) are being switched to ToastHelper as well, so this file has to follow.

I only change the imports and the two call names. The arguments stay the same: the string resource, the result code as a string, and false. The order also stays the same, exit first, then the toast. I assume the renamed helpers are drop-in replacements with the same signatures, but that is worth a quick check. I also need to search for any remaining MainThreadUtils or formatResString uses in this file and elsewhere. A test should confirm that a failed join still calls exitGroup(1) and shows the formatted message containing the result code.